When a survey's form has a part that is not stored yet, the app should fetch it and then show the form from the stored parts. No test covers this path, so a regression would leave surveys blank without anyone noticing. A test should prove the form appears once the fetch finishes.

Today, when a part is missing, ContactFragment starts an ExpiryTimer with a FormDownloadListener. That listener compares the id it is given with the fragment's formId and, if the fragment is still added, calls loadForm(false). I want the fragment to remember which form it is waiting on at the moment it starts the fetch, in a new expiryId field. A shared ContactExpiryListener should clear the wait only for that id and ignore calls from older timers. The fragment's setAwaitingExpiry(false) then reloads the form if the fragment is still added. FormDownloadListener stays as a thin subclass, so the call site in ContactFragment keeps its name. Tying the answer to the id recorded when the fetch starts, instead of whatever formId holds later, keeps a stale timer from reloading the form.

The test needs a real fetch. I restart ApiServerStandIn on a free port, serving a temp directory that holds edit.html. I point LK_Form's HtmlDataBody at it and set BodyDownloadStatus to 0. Then I open the survey. The fetch probably finishes off the main thread, so I poll: sleep 10 ms and idle the main looper, up to 500 times, until the web view reports a load. Finally I assert that the loaded data equals EDIT.